The home screen fragment has fallen behind several shared pieces it depends on and no longer builds against them. The tab pager in its layout goes by a different id now, the runtime class it imports sits in another package, the base fragment's "is this screen showing" check has a new name, and the pager touch-slop helper is called differently. HomeFragment needs to follow all of these so it compiles again and keeps its current behaviour. Lifecycle calls should still reach only the visible tab page, and the pager should keep its raised swipe threshold.

Today HomeFragment reaches its ViewPager2 through `binding.homePager` everywhere. That covers `pause`, `onLazyLoad` and `resume`, each of which calls `tabAdapter.getFragment(currentItem)` and forwards to that page if it is a `BaseFragment`. It also covers `initViewPager`, which sets the adapter and `setOffscreenPageLimit(-1)`, attaches the `TabLayoutMediator`, registers the page-change callback, and finally calls `ViewPagerTouchSlopHelper.instance.increaseTouchSlop(homePager)`. `resume` bails out early when `isUserVisible()` is false. The import is `account.review.AppRuntime`. None of these names hold any more. The pager's binding field is now `contentPager`, `AppRuntime` lives directly in `account`, and the base fragment's check is `isUserResumed()`. The touch-slop helper is now used as an extension on the pager inside `with(ViewPagerTouchSlopHelper)`. MineLevelActivity already calls it that way, through `with(ViewPagerTouchSlopHelper) { viewPager.increaseTouchSlop() }`.

This is a mechanical follow-up, so I keep the logic exactly as it is and only swap names. Every `homePager` reference becomes `contentPager`, including the KDoc on `pause`. The import changes, and the guard in `resume` uses `isUserResumed()`. For the slop helper I use the same `with(...)` form as MineLevelActivity rather than finding some other way in. That keeps both call sites alike, and the extension only resolves inside that scope anyway. I leave the offscreen limit of -1, the mediator and the page callback as they are.

The edge case that still matters is a page that does not exist yet. If `tabAdapter` is one of the id-based fragment adapters, `getFragment` can return null before ViewPager2 has created the page. The existing `is BaseFragment` checks already skip null, so nothing new is needed. I should confirm that `isUserResumed()` means what the comment in `resume` describes, so the current page is resumed only while this fragment is actually showing. If the meaning differs, the comment or the guard needs a second look. I should also search the project for any other `homePager`, `isUserVisible` or `account.review.AppRuntime` references that would break the same way.

A test should pin down a few things. Calling `pause`, `resume` and `onLazyLoad` on HomeFragment reaches only the fragment at the pager's current position. `resume` does nothing to child pages while HomeFragment is not resumed. After a tab switch, the lifecycle calls go to the newly selected page. The pager still has the larger touch slop applied after `initViewPager`.